The SoundPair adapter for GetDefaultQuery, and the other fragment adapters like it, are written against short names whose meaning is unclear: b_2, d_2, z_2, f_2, g_2, and methods such as a, b, v1, j and u. Nobody can tell what the code does without tracing those names. It is also hard to check it against the Apollo Kotlin runtime the project is built on. I want these adapters written in terms of the standard Apollo Kotlin API, with the same read and write behaviour, so that maintainers can read, review and upgrade them.

OtherTypedFragmentAdapter works in two stages. It loops over the reader with v1(RESPONSE_NAMES). It takes __typename at index 0 using d_2.a.a and breaks on any other result. It then calls reader.j() and hands the same reader to IntensityVolumeAdapter.a for the fragment fields. On write, it emits the "__typename" key with u, writes the string with d_2.a.b, and then lets IntensityVolumeAdapter.b write its fields with no key of their own. The logic is fine. The trouble is that every name hides its role. From the surrounding comments and call sites these are probably Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods are probably fromJson, toJson, selectName, rewind and name.

I could add typealiases or wrapper functions to map the terse names to readable ones. That would leave two vocabularies in the codebase. The unclear names would still be what the compiler sees. Importing the com.apollographql.apollo3.api types directly and overriding fromJson and toJson is simpler. It also lets the Kotlin compiler check the overrides against the real interface.

The order has to stay exactly as it is. The loop must finish, then the reader must rewind, and only then may the fragment adapter read. The adapter's own comment says to keep that order. The no-key write of the fragment must also stay, so its fields sit beside __typename in one object. The `_typename!!` at construction stays as it is, and so does RESPONSE_NAMES. The other typed-fragment adapters follow the same pattern: TypenameAdapter4, WrapperAdapter, CategoryRefAdapter and FragmentAdapter. They have to move over together, or the fragment adapters they call won't expose fromJson and toJson. IntensityVolumeAdapter and the other fragment adapters need the same renaming. Comments that mention reader.j() should now say reader.rewind().

A test should round-trip a SoundPair through toJson and fromJson. It should confirm that __typename and the intensityVolume fields come back intact. It should also confirm that the written JSON is a single object with no nested key for the fragment.